In the doctor app's goods search, a result row for an item that has no id is meant to appear greyed out and offer no way to add it. Today the list recycles row views, so when such an item is drawn into a row that last showed a normal item, it keeps the black text and the visible add button from before. A doctor can then tap "add" on goods that cannot be added. Rows without an id should always look disabled and show no action buttons, however the list reuses its views.

In QueryAdapter's convert, the image is set first. Then a row whose item has an empty id returns early. The comment there says so plainly: such rows keep text colours and action views from the last binding. Every colour and visibility assignment for a normal row comes after that return. A fresh view therefore shows whatever the layout defaults are. A recycled view keeps the black SKU text, the coloured price and the visible add-medicine button from the previous item. That is the bug. The early return skips work that has to happen for every row, not only for rows with an id.

The fix is to make the id-less branch fully describe its row before returning. I will set tv_sku, tv_shop_name, tv_price_title, tv_price, tv_dot_title and tv_dot to mColorGrayHint. I will also hide lay_already_add_medicine, lay_add_medicine, lay_add_prescription and tv_state with helper.setGone(..., false). Another option is to drop the early return and thread the "no id" case through each later branch. That would scatter the condition across the normal-row logic, which depends on state, stock and collection flags, and would make it easy to miss a view. A self-contained branch that resets every view the normal path touches is easier to check: I only need to compare its list of views against the assignments that follow it. I should confirm that mColorGrayHint resolves to R.color.color_text_hint, because the test will compare against that resource.

There are edge cases. Text that a normal row sets, such as the price, is probably still written before or after the return, so I should confirm which text views get their text before the early exit. If any of the four hidden views can be shown by a later branch I have not accounted for, it needs hiding here too. Image handling already runs before the return and already clears the drawable, so it needs no change.

Only the adapter changes. The activity and the layout stay as they are.

The test has to recreate recycling, not just a single id-less row. In DrugJobTest I will open QueryActivity the way the drug box's search does: a null toUserId and isCollection false, passed in a Bundle and started through RuntimeEnvironment's application. I will type into edt_search and tap tv_search with the server answering one item that has id g9. Its row must show lay_add_medicine as VISIBLE. Then I will answer the same search with a single item lacking an id and search again, so the one row view is reused. That row must have lay_add_medicine GONE, and tv_sku's current text colour must equal color_text_hint. The two items need different names so the row lookup proves the rebinding really happened. If the names matched, the test could pass against the stale row.